The paging callback classes in the fragment package refer to their Kotlin runtime, paging and other library types through short, unclear names such as h.d.b.Lambda and b.q.u.e_2. The code is hard to read and check. They should use the real fully-qualified library names, so readers and tooling can see what each type is.

Today BanknotePageBlock extends h.d.b.Lambda and implements h.d.a.Function1. It holds a b.q.u.e_2 listener, checks its argument with h.d.b.Intrinsics.b, and returns h.Unit.INSTANCE. From how it is used (super(1), listener.a(pageRes.getData()) with the total count dropped), these are probably kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit, and the paging library's PositionalDataSource.LoadRangeCallback. The sibling BanknotePageConsumer has the same shape, with b.q.u.b_2 and b.q.u.d_2 used as LoadInitialCallback and LoadInitialParams. The same rename runs through LibraryPreviewIdsHandler, PageResultHandler2, BlogFragment and VersionListFragment.

I swap each short name for its real qualified one and leave the logic alone. Method names such as a and b on the callback and Intrinsics stay exactly as they are, because renaming members is a larger and riskier job. The new names must resolve against the libraries actually on the classpath, and every referring file has to switch at the same time or the build breaks. There is no behaviour to test beyond a clean compile. One check is worth pinning: the lambda still forwards only getData() to the range callback.